Several field and method names in the player's stage and sprite code say the wrong thing. A sprite's tile layer is called `list`, and the stage background colour is stored in a field called `level` and set through `setLevel`. Other names in the renderer are just as misleading. This makes the code hard to read and easy to misuse. The names should say what the values really are. Behaviour must not change.

In this class, `root.list` and `level.list` hold each level's `TileLayer`. The render loop decides whether a full redraw is needed by comparing `stageLayer.level` with the opaque background colour taken from the movie loader, then calls `stageLayer.setLevel(background)`. The word "level" is already used here for the loaded movies, kept in the `levels` map and fetched with `getLevel(n)`. So a field named `level` that holds a colour is easy to confuse with them. The fix is a plain rename. `Container.list` becomes `layer`, `TileLayer.level` becomes `layerColor`, and the setter becomes `setBackground`. The other files get matching renames: `scope` to `compat`, `shape` to `scene`, `Bitmap.flags` to `depth`, `computeDepth` to `lastModifiedTick`, and several `ShapeRenderer` fields. I rename rather than add new accessors, because a wrapper beside the old name would leave both names in use.

There should be no logic change in this file. The full-redraw test still compares the stored colour with the new background before setting it, so the ordering stays the same. Every reader and writer of the old names has to move together. That means the `setLevel` definition in `TileLayer`, every `.list` reference across the codebase, and probably reflection or string lookups, which still need a look. A test should check that a background-colour change still sets `full` and repaints the whole screen, and that an unchanged colour does not.